The cursor and layout classes are hard to read because of their names. The two booleans that every span carries have opaque names that say nothing about their role. The method that reports a cursor's position is named as if it returned the last row, but it returns a flat row-major cell index. The five-argument method that builds a window onto a cursor has a different name in each implementation. I want these names to be descriptive and the same across every implementation, with no change in behaviour, so the code can be read and extended without guessing.

Today `WindowCursor` inherits two booleans from `BaseSpan`, `flagI` and `flagM`. It passes them through its copy constructor and into every `RangeCursor3`, `TileLayer` and `WindowCursor` it creates. They decide whether `applyFormat` and the range-mapping code follow the traversal's row or column. In the transposed case, `flagM` ties `endOffset` and `lane` to `traversal.column`, and `flagI` ties `startOffset` and `offset` to `traversal.row`. The non-transposed case swaps which of `lane` and `offset` each flag moves. Nothing in the names tells a reader any of this. `getLastRow` is worse, because its own comment says it returns the flat cell index in row-major order, 13 for lane 2, extent 5 and cursor offset 3. `GridCursor` has the same problem: its comment gives 2*4+1 = 9 for a stride of 4. The name simply misdescribes the value.

The five-argument window method is an override of one `Worksheet` method. Yet `WindowCursor` calls it `subRange`, `GridCursor` calls it `slice` and `RegionCursor` calls it `crop`. That only compiles if the overrides line up with the declaration, so the shared declaration has to be renamed together with every implementer. I'll give it one name, `createView`, rename the position method to `getLinearIndex` in each class, and rename the two fields in `BaseSpan` to `underlined` and `visible`. Every subclass, including `GridCursor` and `TileLayer`, then has to follow, along with any other `BaseSpan` subclasses that still need a look.

I considered keeping the old names and adding aliases beside them, such as accessor methods or deprecated overloads. The fields are internal state that subclasses read directly, though, and the window method is an abstract override. Aliases would leave two names for each concept and would not fix the mismatched override names. A straight rename is smaller and leaves nothing stale behind in the code itself. Several comments still say `flagM` or `flagI` in prose, so they will probably need a follow-up pass to match.

The main risk is the pairing of offsets and flags, not the names. When `WindowCursor` builds a `RangeCursor3` for a transposed single column, it must pass `startOffset` with the former `flagI`. For the non-transposed single row it must pass `endOffset` with the former `flagM`. `TileLayer` and the full `WindowCursor` constructors take both flags in the order (former I, former M). If I swap either pair while renaming, the code still compiles but the cursors drift along the wrong axis during traversal. I'll map each occurrence one-to-one rather than by search-and-replace on similar text. `WordCursor`'s four-argument `subRange` is a different method and keeps its name. Besides the `getLinearIndex` rename, only its covariant return types change, and I need to confirm that each of them still satisfies its override.

Everything else is meant to stay identical. The guard clauses in `createView` that return a `ConstantFillLayout` stay as they are. So do the clipping arithmetic in the range methods, with `Math.max(0, …)` and `Math.min(lines.depth(), …)`, and the early return in `applyFormat` when both flags are false.

Tests should pin down that behaviour under the new names. `getLinearIndex` should return 13 for the `WindowCursor` example and 9 for the `GridCursor` one. `createView` on a transposed `WindowCursor` with `cols == 1` should yield a `RangeCursor3`, and a fully out-of-range window should yield a constant fill. `applyFormat` with only one flag set should move only `lane` or only `offset`, in both orientations. A full build must also show that every `@Override` still resolves.